The export-quality presenter still extends the old presenter base class, while the other editor and camera presenters are being moved to the newer base. Because of this, its setup and teardown follow the old lifecycle and do not match the rest of the screen. It should follow the same lifecycle as its siblings, and it should keep its current behaviour: reset to best quality on bind, and dispose its subscriptions on teardown.

ExportQualityPresenter extends BasePresenter. It does its work in onBind: it resets the export type to best quality, wires the click listeners and subscribes to operations, in that order. The doc comment relies on that order, because the reset happens before any listener or subscription exists. Teardown lives in onDestroy and disposes the CompositeDisposable. The sibling presenters (CustomMenuViewPresenter, CameraPresenter, CompleteOperatePresenter) are moving to BasePresenter2, which uses different hook names, so this presenter has to follow. Keeping the old base for just this one class would split the lifecycle handling across the screen.

In BasePresenter2 the bind hook is onArgumentsBound. For teardown I pick onUnbound, because CompleteOperatePresenter uses it for the same kind of cleanup. CameraPresenter maps its old onUnbind to onDestroyViewDone instead, but that is a different case. The body stays as it is, and the three calls keep their order. The empty companion object gets braces; that is purely cosmetic. One thing I still need to check is whether onUnbound can fire more than once, or before a rebind. A disposed CompositeDisposable disposes anything added to it later, so a rebind after dispose would silently lose its subscriptions. A test should pin down three things: each bind starts with best quality selected, listeners respond after bind, and nothing remains subscribed after onUnbound.